The shared click listener in the chat UI cannot build cleanly today. It reaches into helpers that are not ours: a string utility, a drawable helper, and the material library's own date-picker and text-field end-icon listeners. Kind 1 always ends in a NullPointerException, and any kind outside 0 to 17 is cast to a password-field holder. I want the dispatcher to handle only our own chat, picker, map and image-preview views, using standard Kotlin and AndroidX calls. Any kind it does not own should be ignored rather than crash, because the material library already wires up those listeners itself.

Today `ClickDispatcher.onClick` switches on `kind` and casts `target` to one fixed type per branch. Kind 0 forwards a day tap to the calendar adapter. Kind 1 casts to `com.google.android.material.datepicker.l`, calls `k()` and then unconditionally throws a NullPointerException. Kinds 16 and 17 drive `SearchFieldHolder` and `ListHolder`, and the `else` branch treats every other value as a `PasswordFieldHolder`, toggling `PasswordTransformationMethod` while it keeps the cursor position. Kinds 2 to 15 cover our own views: message selection, the time-zone dialog, the map launcher, the image-preview send action and the ASAP button.

The trouble is the dependencies. Kind 1 and the text-field branches belong to the material library's date picker and end-icon handling, and that library attaches those listeners itself. Keeping copies here ties the file to the `textfield` holders, to an internal material class with an unclear single-letter name, and, through the imports, to `text.StringUtils`, `app.fab2.ResourceDrawableUtil` and an oddly named `F6_2` class. Some imports are simply dead: `DateRangeType`, `Calendar`. I want the dispatcher to own only what the app owns.

So I am dropping kinds 1, 16 and 17 and the password `else`, and putting in an `else -> Unit`. I could keep stub branches that cast and do nothing, but that keeps the ClassCastException risk for kinds that no longer mean anything. A silent default is the honest behaviour. I will update the KDoc to say that kinds 0 and 2 to 15 have branches and that any other value does nothing, and I will add a short comment on the `else` explaining where the old kinds went.

Several supporting edits come with this. `StringUtils.isBlank(apiKey)` becomes Kotlin's `apiKey.isBlank()`. Both return true for empty or whitespace strings, so the "wrong_key" guard and its log message keep the same meaning. The drawable helper is replaced by `AppCompatResources`, imported under the old alias so the call sites stay put, which assumes they only use the methods both share. I need to check each call site to confirm that. `R.layout` and `R.id` references now resolve through an explicit `com.zoho.desk.conversation.R` import. In the time-zone dialog, the three `findViewById` lookups get `!!`, so a missing view fails at the lookup instead of at its first use. `saveCroppedImage` now takes the preview activity as its first argument, probably because the helper no longer finds its context implicitly. I still need to confirm that its declaration matches.

On edge cases: kind 0 must behave exactly as before. Only days of the shown month react, as the comment says, and days from neighbouring months are ignored. Callers that still create a `ClickDispatcher` with kind 1, 16 or 17 will now get a no-op instead of a crash or a toggle. I need to search for any such construction sites. If one is really our own search or password field, it needs its real listener, not this class. Kinds 2 to 15 keep their casts, so a wrong target type for those still throws.

For tests, the date-picker behaviour is the most visible thing to pin down. Tapping a current-month day and confirming should report that date. Tapping a next-month cell should leave the selection unchanged. The month arrows should step across a year boundary. Beyond that, a small test should check that a dispatcher built with an unclaimed kind, such as 1 or 16, with an arbitrary target does not throw on click. Another should check that a blank API key logs instead of starting the map activity.